When the retail UI shell's page template is first created, nothing starts the shell manager. Its template attributes are never read, the tab handling never learns whether the template asks for dynamic tab navigation or deletable tabs, the sidebar menu and the default content are never set up, and the manager never reports itself as initialized. Opening a page on the shell template should start the shell exactly once: the sidebar should show its items with Favorites current, the content area should expose the view's tabs, and no error messages should appear.

Today RetailUiShellManager holds the pieces needed to run the shell: it has setPageTemplateAttributes and an initialized flag, and it builds action events. Nothing in it runs them in order from the template, though. The natural trigger is the page template's binding. So RetailUiShellPageTemplateBean gets a setter, setRetailUiShellPageTemplate, that hands the RichPageTemplate to the manager. The setter guards on isInitialized, because the binding setter is probably called again when the component tree is restored, and the shell must only start once.

In the manager I add an initialize method that takes the RichPageTemplate. It wraps the template in RetailUiShellPageTemplateAttributes and stores that. It then tells TabManager.getCurrentInstance() whether dynamic tab navigation and tab deletion are on. I use Boolean.TRUE.equals on both flags so that an unset attribute, which is null, counts as off. Next it runs a fixed sequence of RetailUiShellManagerInitializer instances, SidebarMenuModelInitializer first and then DefaultContentInitializer, and only then marks itself initialized. I keep the initializers behind a small common interface rather than writing their logic inline, so that sidebar and content setup stay in their own classes. The order matters: default content probably depends on the tab settings and the sidebar already being in place.

I also have to make TabManager reachable from the content area's page. ContentAreaBean gets a getTabManager that returns the current instance. A test should open the RetailUiShellPageTemplatePageDef page as a user and check several things: that uiShellManager.isInitialized is true, that the sidebar has three items with rafNotificationsSidebarItem last, that the current sidebar item is rafFavoritesSidebarItem, and that the faces message list is empty. Together these pin down both that the shell starts and that starting it raises no errors.